FileDownloader calls FileUtils helpers through opaque single-letter names like G, l and k, as do other call sites using unclear class names like m_2, s_2 and k_2. This makes the download code hard to read and maintain. The calls should use the library's descriptive method names without changing behaviour.

Right now FileDownloader takes destFileDir, uses it as the output file itself, and calls FileUtils.G to check whether it exists and FileUtils.l to delete it. In writeToFile it calls FileUtils.k, and if that fails or the stream is null it reports onFail. The failure message already reads "!FileUtils.createOrExistsFile(file) || is == null", which tells me k is meant to be createOrExistsFile. The surrounding logic suggests G is isFileExists and l is delete. The plan is to switch these to the descriptive names, mapping each call one-to-one, and leave the control flow alone. That keeps the delete-then-write order, onSuccess firing only when writeToFile returns true, and the null-stream case intact.

The same renaming runs across other files. There, m_2, s_2 and k_2 become FileUtils, PathUtils and EncryptUtils, and ToastUtils.A/B become showShort. I have to make sure the utilcode dependency really exposes these public names with the same File overloads, or the build breaks. A test should check three things: an existing destination file is replaced, a null stream triggers onFail and returns false, and a successful write reports onSuccess.